The metadata loader in MetaFactory misbehaves in a few related ways. Resolving the final target column of a foreign-key chain does not reliably follow the foreign key declared on the column itself. Looking up a column's attributes can return attributes of other columns whose ids merely begin with the same text. When one table fails to load, the columns that belong to it can end up attached to the tables that come after it. A missing appendix or constraint result stops loading altogether. Metadata loading should stay correct and keep going in all these cases.

When resolving a column's ultimate target, the code checks that the MetaColumn has a foreign key, then loops over getConstraintsLinkToTargetTable(tableObjectId). By its name, that method probably returns constraints on other tables that point at this table, not the table's own outgoing foreign keys. So the match on ConstraintType.ForeignKey together with getColumnId() == colId may never find the right constraint. The constraints I want are those owned by the table, so I'll iterate mt.getConstraints() directly. The recursion and the comment saying we stop at a column without a foreign key stay as they are.

getColumnAttributes filters with startsWith(tabId + idDelimiter + colId). A column "ab" therefore also matches attributes of column "abc". Adding a trailing idDelimiter to the prefix fixes this, but it assumes a combined id always has something after the column part, which is probably the attribute name. I should check how getCombinedId builds the id before relying on it.

In the load loop, columns are walked with a shared colPoint cursor across tables. When a table throws, the catch only prints a message, so colPoint can be left in the middle of that table's rows. The next table would then start on leftover column rows. In the catch I'll advance colPoint while columns[colPoint][11] equals tables[i][5], bounded by columns.length. This only works if the column rows are grouped by table id in the same order as the tables, which the existing cursor logic already seems to assume.

conPlat.get may return null for the appendix and constraint queries. Looping over null throws an NPE, so I'll loop over an empty array instead.

Tests should cover: a two-hop foreign key resolved to the final column; prefix-colliding column ids giving separate attribute lists; a broken table followed by a valid table that still gets its own columns; and null result sets that don't abort loading.